When a student uploads their verification form (photo, name, register date, phone), the upload is sent under the wrong account field instead of the student's own ID. If the upload fails with a network error, the user gets no feedback. The upload should carry the student ID and report failures.

Right now UploadVerificationTask builds a multipart entity and fills the "id" part from activity.session.getUserId(). Elsewhere in this rework, session and prefs lookups are moving to getStudentId(). For example, CheckInActivity and CheckInDetail post "student_id" from UserSession.getStudentId(). So the verification upload should identify the student the same way, and I switch the id part to getStudentId(). The server probably keys verification by student, though I should confirm that is what the endpoint expects.

The other gap is the IOException branch. It only prints the stack trace and then shuts down the connection manager, so the activity never learns the request died and any progress UI probably stays up. Other callbacks here send 107 on failure, CheckInCallback among them, and PersonalResumeHandler treats 107 as a network timeout. So I send handler.sendEmptyMessage(107) from that catch block. I still need to check that this activity's handler handles 107, hiding its dialog and showing a toast. A test should simulate an IOException during the upload and assert that message 107 arrives. It should also assert that the id part holds the student ID.